Several forms log caught exceptions under logger names given as hard-coded strings, such as "org.elretec.amipro.reportes.frmRptkardexArticulos". If those classes are renamed or moved, the string silently goes stale and logs land under a wrong category. Logger names should follow the referenced class automatically.

In frmVereficacionCobranzas, LlenarReporte catches JRException when it builds and shows the JasperViewer. It logs through Logger.getLogger with the literal package-qualified name of frmRptkardexArticulos. The compiler does not check that literal. A rename or a move of that report class would leave the logger pointing at a category no class owns, and nobody would notice. Passing frmRptkardexArticulos.class.getName() gives the same name today. It also ties the name to a real type, so a rename either updates it or breaks the build. That needs an import of org.elretec.amipro.reportes.frmRptkardexArticulos here. frmRptDescargosCobranzas and frmProdAltaRotacion get no import, which probably means they can already reach the class.

I could switch to this form's own class for the logger, and that would arguably be more accurate. But it changes the logging category, and any logging configuration keyed on the old name would then stop matching. So I keep the same target and make it type-checked. The same string pattern shows up in other forms: frmMovCaja, frmLiquidacionesCajas, frmClientedialog, frmCreditosxGestor, frmCaja callers and others. I'll change them in the same way and add imports where the class is in another package. No behavioural test applies. A successful compile is the real check, plus confirming the logger name string stays identical.